The fleet screen reached from the "More" section no longer fits the shared fleet, view-model and failure-screen code that it builds on. Those shared pieces are being made consistent across the app: one parameter naming for the failure screen's error, retry and dismiss actions, and data exposed as properties where that reads more naturally. This screen needs to follow along so it keeps loading countries and operating countries, offering retry or close on errors, and recording the chosen car for booking.

Right now the screen calls `viewModel.getCountries()` and `viewModel.getOperatingCountries()` and observes the LiveData each one returns. On error it hides the loader and calls `startFailureScreen` with `errorType`, `positiveButtonAction` (repeat the same step) and `negativeButtonAction` (`finish()`). `onBookNowClicked` takes a nullable `CarModel` and builds a `FleetCarModel` from it with safe calls. Other screens pass differently named arguments to the same helper, such as `retry`, or `retryClick` and `skipClick`. The shared helper is settling on `error`, `onRetry` and `onOkAction`. Because every call site uses named arguments, a rename in the shared code breaks this file at compile time.

My plan is to keep this screen's behaviour and only move it onto the new shape. The country streams become `viewModel.countries` and `viewModel.operatingCountries`. The failure call passes `error`, `onRetry` and `onOkAction`, with the same lambdas as before: retry repeats only this step, and declining closes the screen. The override takes a non-null `CarModel` to match the parent's signature. I could add local shims that keep the old names, but that would keep the inconsistency alive, so I'm not doing that.

Edge cases need a look. If the new properties hand back one cached LiveData, calling `getCountries()` again on retry adds a second observer to the same source and might not start a fresh request. That differs from the old method calls, so I need to check it in the view model. With a non-null car the `car?.` safe calls become redundant. The comment about a null car producing an all-null model is stale now and should be revisited. Tests should check three things: the error path wires retry to the same step and dismiss to `finish()`; the success path hides loading; and book-now stores a `FleetCarModel` carrying the car's key, name, year, image and category.